The amend-order stock card's quote list registers its time-quote row binder against LoadingHelper. That type does not describe a time-chart row; elsewhere it is used as an Rx callback. Time-chart rows should be keyed to the titled chart model so they render as the binder expects.

Right now the quoteAdapter in AmendOrderImmutableStockViewBinder registers PlaceOrderTimeQuoteViewBinder for LoadingHelper. The KDoc describes the rows as either a loading placeholder or a PlateBeforeLaterModel. In other places LoadingHelper is handed to subscribe as a callback, so it is probably not a data item at all. The time-quote rows the screen pushes are most likely TitledItems, a title and subtitle with an untyped items list. MultiTypeAdapter resolves binders by the item's class, so an unregistered TitledItems would not resolve to any binder. I'll register TitledItems::class.java for the time-quote binder and update the import and the KDoc to match. TitledItems is internal in trade.model right now, so it has to become public for this binder to reference it.

The PlateBeforeLaterModel registration stays as it is. Since TitledItems.items is ArrayList<Any>, PlaceOrderTimeQuoteViewBinder probably has to check each element's type, and that needs a look. A test should build the adapter, submit a TitledItems and a PlateBeforeLaterModel, and assert that each resolves to the right binder.